The three frame-update handlers in AnimationCallbacks are named handleFirstKind, handleSecondKind and handleOtherKind. The names say nothing about what each one passes to the callback. Anyone reading the dispatcher has to open each handler to learn which one casts to Float and which to Int. The names should state what each handler delivers.

Right now AnimationCallbacks has three static handlers. handleFirstKind casts animatedValue to Float before invoking the callback. handleSecondKind casts it to Int, which covers int and colour animations. handleOtherKind passes the value through unchanged. AnimatorUpdateDispatcher switches on its kind field: 0 goes to the first handler, 1 to the second, and everything else, negatives included, to the third. The names follow the switch order rather than the behaviour, so the meaning only lives in the doc comments. I'm renaming them dispatchFloat, dispatchInt and dispatchValue so the name says what is handed over. The bodies and the routing stay the same.

The dispatcher is a caller I have to update. Its comment about the default branch names the fallback handler and needs the new name too. Since these are @JvmStatic, I should search for any other Java or Kotlin callers of the old names. A test should check three things. Kind 0 delivers a Float. Kind 1 delivers an Int. An out-of-range kind such as a negative one delivers the raw value.